On the login screen, a failed network request does nothing, so the user gets no sign that anything went wrong. The screen should show a "request failed" toast. Also, after login succeeds and MainActivity opens, earlier screens stay on the back stack, and Back can return the user to them. They should be cleared.

Right now both enqueued calls in Login_A have empty onFailure bodies. When the code request or the login request fails, mHandler never hears about it and the user sits on a screen that shows nothing. The handler already dispatches on msg.what, with 2 for the code reply. I'll have onFailure send an empty message with what = 1 and handle case 1 by calling LUtils.showToask with "网络请求失败". onFailure runs off the main thread, so the toast has to go through the handler and cannot be shown directly. A failed code request probably leaves the countdown button untouched, which is fine. I should check that nothing else already uses what = 1 on this handler.

In the success branch that starts MainActivity, I'll call ActivityStack.getScreenManager().popAllActivityExceptOne(MainActivity.class) after startActivity, so the splash, guide and login screens don't stay behind it. That matches the same routing in MyGuide_A and ADFlash_A. Tests should check two things: a simulated IOException leads to the toast, and after login only MainActivity remains on the stack.